The staff list screen is hard to read and maintain because its local names say nothing about what they hold. The check-in and check-out handlers call the staff record `guelstl`. The shared check-in/out helper takes its five positional strings as `i`. The error branches copy the server's `status_message` into one-off locals like `msgtxt`. I'd like this screen, and the similar guard, visitor and gate screens, to use descriptive names with no change in behaviour: the same requests, toasts, snackbars and dialogs as before. That makes future fixes less error-prone.

The staff list screen works, but several of its names get in the way. `checkIn`, `checkOut` and `showInputDialog` all take an `AllStaffListModel` called `guelstl`. That reads like a leftover from the guest-pass code and tells a reader nothing about it being a staff row. The private `checkInOut` is a varargs method over five positional strings whose parameter is just `i`. So `i[0]` through `i[4]` appear throughout the request-building code and again inside the Volley success listener, where `i[3]` is the snackbar text. A single-letter name that looks like a loop index makes the positional contract harder to follow, even with the comment above the method.

My plan is a pure rename. `guelstl` becomes `staff`, and `i` becomes `args`, with every index reference updated. I am keeping the varargs signature and its order: progress message, mod, staff id, success message, temperature. Replacing it with named parameters or a small holder type would be clearer still, but that would change the method's shape and every call site. This change should stay reviewable as behaviour-neutral. The existing comments already document the positions, so a better array name gets most of the benefit.

The two non-200 branches each create a `msgtxt` local only to pass it straight into `Toast.makeText`. I'll inline `response.optString("status_message")` in both places. In the first branch the toast stays inside its try/catch. In the second, the toast is still followed by `progressDialog.dismiss()` and showing `nodatatextview`. Since `optString` just reads the JSON, moving the call inside the try block changes nothing observable.

Edge cases are few because nothing changes at runtime. I need to make sure the success listener is an anonymous inner class that captures `args` just as it captured `i`. Captured varargs parameters are effectively final, so that still compiles. Check-out must still pass an empty string at index 4 for the temperature. Check-in must still read the temperature from `temperatureEdit` inside the dialog callback, which now refers to `staff`.

The same clean-up belongs in the sibling screens so the codebase stays consistent.
- In the duty-guard list and the guard-on-duty screen, the single-use `responsee` and `statu` locals get inlined into their toasts. That screen's `matainnnce` field becomes `maintenanceNumber` at its assignment, its null check and the `tel:` URI.
- The visitor list's `guelstl` becomes `guest`. Its bare `1` method argument becomes `Request.Method.POST`, which needs the Volley `Request` import there.
- In the gate-out screen, `ob` becomes `progressDialog` and `statu` becomes `status_message`, while the exact "Success" comparison stays untouched.
I'll also search for any other references to the renamed field in layouts or other classes, which probably do not exist but still need a look.

For verification, there is no new logic to unit-test. What matters is that the outgoing JSON is unchanged. A test around `checkInOut` should assert that `mod`, `staff_id` and `temperature` land in the expected places, with `STAFF_CHECK_IN` carrying the typed temperature and `STAFF_CHECK_OUT` an empty one. On a 200 status the snackbar should show the success message; on any other status the toast should show the server's status message. Running a build and a quick manual pass over check-in and check-out covers the rest.